The Java sources are cluttered with Kotlin runtime null-check calls on values that can never be null, such as results of getName(), toLowerCase() and Locale.ROOT. They add noise and a runtime dependency. The code should be easier to read with the same behaviour.

In FileSortKey the default branch of the sort-key lambda takes file.getName(), then Locale.ROOT, then the lowercased name. Each value goes through Intrinsics.checkNotNullExpressionValue before use. These checks guard Java return values that are non-null in practice: getName() on a File, the Locale.ROOT constant, and String.toLowerCase. The checks throw only if a value is null, and these values never are, so they are dead weight. Across the project the same pattern appears in EpgLoader, FileBrowserDialog, ChannelAdapter, ScriptUrlResolver and others. EpgLoader also has unused HashMap locals that read EpgManager.programsByChannel, and those can go as well.

I'll drop the three checks here and the Intrinsics import, which nothing else in this class uses any more. I'll keep Lambda and Function1, because the class still extends and implements them. The returned key stays the lowercased name, and the directory branch is untouched. A test should check that files still sort with directories first and then by case-insensitive name.